When a file already exists on the FTP server at the same size as the local file, the upload task never marks the item finished, so it looks stuck. Also, when a resumed upload fails, the connection is closed before the fallback of deleting the remote file and re-uploading can use it. Both cases should end in a completed upload.

In UploadTask, when the remote size equals the local size, the code only sets ReturnState to 2. The item is not marked done and the finish callback never runs, so the UI or queue probably keeps waiting on that item. I'll set mItem.mIsOver to true and call tdFinish() right in that branch, the same way a real completed transfer presumably finishes. I need to check that later code for state 2 doesn't call tdFinish again and send a second notification.

In the transfer method, ftpClient.disconnect() runs every time after completePendingCommand, even when a resumed upload (remoteSize non-zero) fails. The caller, upload, then apparently deletes the remote file and re-uploads on the same client, which is already closed. I'll keep the connection open only in that one case: result is false and remoteSize is not 0. A successful transfer or a fresh upload still disconnects. A test should check that a same-size file reports finished, and that a failed resume leaves the client connected for the retry.